The finish-job code in FinishJobFragment is hard to read. Several values are pulled from resources into single-use local variables and then passed straight on. This happens for the missing-photos message and for the title, content, positive and negative button texts of the finish-job confirmation dialog. Please tidy it so the resource lookups are read directly where they are used. Behaviour and displayed text must stay exactly the same.

Right now, when numPhotos is above zero, the fragment builds textNumPhotos from the message_missing_photos_close plural with quantity 2 and argument 2. It sets that on textMissingPhotos, then shows the missing-photo text and icon. In the finish-job dialog, the MaterialDialog.Builder gets its title, content and button texts through four locals: finishJobMsg, msg, positiveTxt and negativeTxt. Each is used exactly once. The final modifier on finishJobMsg probably dates from a time when the callback read it. Before inlining it I still need to check that nothing in the ButtonCallback below refers to it.

I am inlining each getResources() call into the setter that uses it instead of moving the strings into fields or a helper. Fields would keep state alive with no reason, and a helper would hide something that is only a one-line lookup. The quantity/argument pair of 2, 2 stays as it is. The comment explains that this is intentional, so I keep the comment above the call. Nothing else needs to change. A test, if any, should confirm that the missing-photos text still uses quantity 2 whatever the actual count, and that the dialog's title, content and button labels still match the four string resources.